Several DeviceService methods are named for something other than what they do. setDeviceOnlineNotify actually removes a device, and addDeviceUser is used to change the password. The names should match the behavior so callers aren't misled.

It should also be possible to build a V2 authorization (SDKConfig.AUTH_MANAGER_V2) on top of the existing user service. Today UserServiceImpl can't be extended.

In UserServiceImpl, setDeviceOnlineNotify(device, shared, listener) does not toggle notifications. Its body, per its own comment, removes a shared device from the user's side without unbinding it, and the call it picks depends on the no-login and compat modes. The interface even names the flag "enable". I'll rename the method to removeDevice and the interface parameter to shared, leaving the body alone. Likewise, addDeviceUser in the interface becomes setPassword, since SdkManager calls it with a new and a confirm password. Every implementation of DeviceService and every caller needs the new names, and that still needs a check across the project.

UserServiceImpl's constructor is private, so nothing can subclass it. The V2 service that keeps the session and devices app-side lives in a different package from app.device.cgi, so a package-private constructor won't work. I'll make it protected and keep the getInstance singleton for ordinary callers.

Tests should pin down three things:
- removeDevice with shared true and false takes the expected branch.
- setPassword still reports the server code.
- getInstance keeps returning the same object.